Editing the text of a saved collection item fails in ordinary cases. Any text with a line break or tab is rejected as invalid, and so is any text with an emoji or other character outside the basic plane. When the database update fails, the screen still shows the success toast and closes, so the user thinks the edit was saved. If the stored stanza cannot be parsed when the screen opens, the screen does not handle it. The edit screen should accept all valid XML characters, report real failures with an "update failed" toast, and close cleanly when the item cannot be loaded.

The validation loop in confirm walks newContent one char at a time and allows only 0x20–0xD7FF, 0xE000–0xFFFD and 0x10000–0x10FFFF. Tab, line feed and carriage return sit below 0x20, so multi-line text is refused. A char never goes above 0xFFFF, so the third range can never match. Every surrogate half then fails, which means emoji are rejected too. The fix is to iterate by code point, using codePointAt with offsetByCodePoints, so a valid surrogate pair becomes one value in the supplementary range. I will also accept 0x9, 0xA and 0xD outright. That matches the XML Char production the ranges already follow. An unpaired surrogate still comes back from codePointAt as a lone value in 0xD800–0xDFFF and fails, which is what I want.

The save path has two quiet failures. replaceStanzaBody may return an empty string; I need to confirm that is how it signals failure, but storing an empty stanza would break the record either way. So I check for an empty result before calling setStanza, show "更新失败" and return before the worker thread starts. In the worker, a SQLException from CollectionDao.update is only printed, and the success toast and finish are posted anyway. I will post the failure toast to handler in the catch block and return, so the success runnable runs only after a real update. The in-memory stanza has already been changed by then. The screen stays open with the user's text, so that seems acceptable.

At load time, parseMessage probably returns null for a stanza it cannot parse. The current code calls msg.getMsgContent() straight away, which would throw. The other branch there already just finishes, so for a null msg I will finish and return in the same way, without a toast.

Tests should cover several cases. Content with newlines, tabs, CR and emoji must pass validation. A string with an unpaired high surrogate, or a control char such as 0x1, must be rejected. An empty result from replaceStanzaBody must show the failure toast and leave the stanza untouched. A failed DAO update must show the failure toast and must not finish the activity. A stanza that does not parse must finish without a crash.